The timed detection screen no longer fits the code around it. Its shared flag, its instance fields and several of its methods use names that the scanner activity and the tick task no longer use. Its create, destroy and stop handlers are also not the framework's lifecycle callbacks, so the screen may not be set up or torn down when the host expects. On stop and destroy, the screen must release the camera binding through the activity's current camera provider. It must also reset the activity's selected option. That lets the three scan modes be driven end to end from the main menu in tests.

DetectorFragment keeps a static flag named `detecting` and an instance flag named `completed`. It builds the result dialog in a static `showResultDialog` and restores the active panels in `showResultPanel`. Its view creation, destroy and stop work sits in methods named `s`, `t` and `z`, and `t` and `z` mark themselves handled by setting `this.D = true`. Those last two read the camera through `ScannerActivity.cameraHolder`, typed as `V.f_2`, which they release with `holder.a.e()`, and `z` also clears `ScannerActivity.selectedMode`. The dialog code holds the activity in a variable of type `h.j`. I can't tell what that type is from its name.

The tick task now refers to `DetectorFragment.resultShown`, `finishScan`, `player`, `timerTask` and `resetViews`. The activity now exposes `selectedOption` and a `cameraProvider` field, which the camera-startup path casts to `CameraProviderHolder` before binding. So the fragment has to follow those names or nothing links. The flag becomes `resultShown` and the dialog helper becomes `finishScan`. `completed` becomes `running` and the panel method becomes `showActiveViews`. The reset to -1 then goes to `selectedOption`.

For the lifecycle, I'd rather override the real `onCreateView`, `onDestroy` and `onStop` than keep short-named hooks that depend on the base class routing to them. Each override calls `super` instead of setting `D` by hand, so the base fragment does its own bookkeeping. The comment above that call still speaks of marking the callback handled, and it probably wants rewording. Camera cleanup casts `ScannerActivity.cameraProvider` to `CameraProviderHolder` and calls `binder.unbindAll()`. That matches how the startup path already treats the provider, and it avoids keeping a second static holder in step. The activity variable in the dialog code becomes an `AppCompatActivity`, which is probably what `C()` returns. The ad loader only needs an activity.

Edge cases: the null check on the holder stays, so stopping before the provider future resolves skips the unbind instead of crashing. The cast assumes every provider stored in `cameraProvider` is a `CameraProviderHolder`. That holds on the startup path, but any other writer of that field needs a look. In `onStop` the order stays as it was: release the player, reset the views, reset the option, refresh the mode UI, unbind the camera, then drop the pending tick. The tick can't touch views after that. `onDestroy` still does less, with no view or mode reset. `finishScan` still clears the static flag before it swaps the player. Since the flag is static, a result left from an earlier instance is cleared there.

One more change goes with the view binding. After the `DetectorViews` fields are filled, I call `nameCameraViews()` on it. That probably sets the descriptive aliases other code reads, much as the fingerprint screen assigns its named fields next to the numbered ones. I need to confirm it exists on `DetectorViews` and only copies references.

A test should open the detector mode from the scanner. It should check that stopping the fragment resets `selectedOption` to -1, releases and nulls the player, and removes the pending tick. With a provider present, it should check that the camera gets unbound. It should also run a scan to the end and assert that the result dialog shows and `resultShown` is false afterwards.